Three of the flags on the application object in MainActivity are named for something they don't mean, and that makes the address and launch flows hard to follow and easy to break. `initialized` really marks that a web page asked for the delivery address. `running` means the address bubble should show once. `appInForeground` means the version check has been answered. The flags should carry names that say what they are for, with no change in behaviour.

These are process-wide booleans on MyApplication, and each one means something other than its name. `initialized` is set when the web layer's permission-denied path opens the address scheme. AddrSaveListener, DetailAddrClickListener and AddrActivity consume it to jump to the order sheet, and MainActivity.onResume clears it and skips the title refresh while it is set. `running` is set by IntroActivity on its way to the main screen, and MainActivity consumes it to show addrCheckIcon once. `appInForeground` is set by AppUpdateCheckListener, and MainActivity checks it before resolving a deep link. A reader sees "running" and reasonably assumes it is lifecycle state, which it isn't.

The fix is a pure rename to `addrRequestedByWeb`, `showAddrCheckIcon` and `versionChecked`. The existing doc comments already describe these meanings, so I'm aligning the code with them rather than adding wrapper methods or restructuring the flag handling. Every reader and writer has to move together. That covers MainActivity, IntroActivity, BaseWebViewActivity, the three address save paths and AppUpdateCheckListener, plus the tests that set or assert the flags and the comment in DetailAddrClickListener. I'll keep the order of each set and clear exactly as it is, including the clear at the end of onResume. The existing tests (LaunchTest, AddrActivityTest, DetailAddrActivityTest, BaseWebViewActivityTest, AppSchemeActivityTest, BaseActivityTest) should pass with only the names updated, which shows the behaviour is unchanged.